The showcase activity's root LinearLayout gets plain ViewGroup.LayoutParams after setContentView, even though its actual parent is the window's content frame. The root should carry params of its real parent's type and still fill the window. This keeps the code consistent with the other widget activities and avoids surprises if the params are later cast or extended.

In WidgetShowcaseActivity the root, linearLayoutTemp0, is attached with setContentView and then immediately given new ViewGroup.LayoutParams with MATCH_PARENT on both axes. The surrounding comment already notes that setContentView supplies MATCH_PARENT by default, so the explicit call only restates the size. The issue is the type. The view sits inside the content frame, and that frame is a FrameLayout, so the base class is the wrong kind of params to store on the child. It also diverges from the sibling activities, which are moving to the same form.

I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT constants, still taken from ViewGroup.LayoutParams, and add the FrameLayout import. I'm keeping the call rather than deleting it, since the explicit fill is deliberate and documented. The visible size must not change. A check should confirm that the root's params are a FrameLayout.LayoutParams instance and that width and height are both MATCH_PARENT.